In the terms-agreement screen's click handler for the "agree" tag, the local variable that holds the current legals list has a confusing, misspelled name that says nothing about what it contains. Please rename it so the code reads clearly. Only the name should change; the toggle and marketing-row behaviour must stay exactly as it is.

When a row tagged "agree" is tapped, the handler takes the value of getLegalsList(), null-checks it, and looks up the selected row with get(item.getId()). It then flips that row's agree flag. In the non-SEQ<0 branch, if the title contains "마케팅", it calls setAllAgree with the row's new state, which it gets from a second lookup by the same id. The local variable holding the list is called secondertyList. That name is unclear and does not describe a list of LegalsModel.Legals. I'll rename it to legals, matching the element type and the model.

This is a pure rename inside one block. It touches the declaration, the null check and both get calls. Nothing else uses the variable, so no other code needs to change. I'm deliberately leaving logic alone. That includes the duplicated get in the marketing branch, which could reuse selected; changing it would enlarge the review for no behavioural gain. No new test is needed. Existing behaviour around toggling and the marketing-triggered setAllAgree should still pass unchanged.